Conditions whose operand is a dotted multi-level property reference (for example ".Page.Prop") are not recognised as multi-level when the condition code is generated. As a result they never get the `myStepPage.getProperty(...)` form that such paths need, on either side of the comparison, in grid and non-grid generation alike. This is probably why conditions that point at embedded properties resolve to the wrong thing. Multi-level references should be detected correctly everywhere operands are resolved. Single-level references and literals should behave as they do today.

Wherever this generator resolves a non-literal operand, it splits the operand text with `split(".")` into `strArr`. It then checks `strArr.length > 2 && operand.indexOf(".") == 0` to decide whether the operand is a multi-level path starting with a dot. If so, it emits `myStepPage.getProperty("...")` with either `.getEntryHandle(true)` wrapped in `tools.appendString` or `.getStringValue()`. Otherwise it falls to the single-level or placeholder handling. The same pattern appears six times: for the associated right value, for the other left and right operands in the grid-optimised branch, and again in the branch that runs when `bOptimizeGrid` is false.

The cause is that `String.split` takes a regular expression, and an unescaped "." matches any character. Every character is a delimiter, so all the pieces are empty, and `split` drops trailing empty strings. The array for any non-empty operand is therefore empty, `length > 2` is never true, and the multi-level branch is unreachable. The `indexOf(".")` checks search for a literal character and are correct as they are. The fix is to escape the dot, giving `split("\\.")`, at all six sites. `Pattern.quote(".")` would also work, and so would counting dots by hand. The escaped regex is the smallest change, though, and keeps the existing length test meaningful without changing how the branches are structured.

Once the split is fixed, ".Page.Prop" yields an empty first element followed by "Page" and "Prop". That is length 3, with the dot at index 0, so it takes the multi-level branch as intended. A single-level ".Prop" yields two elements, so it still fails `> 2` and keeps its current path. An operand such as "Page.Prop" with no leading dot splits into more than one piece but fails the `indexOf` test, as before. Consecutive dots would produce empty middle elements and count toward the length. A trailing dot's empty piece would be dropped. Neither case looks important here, but I note them. Nothing beyond these split calls needs to change in this method. I still want to check whether sibling generator classes carry the same `split(".")` pattern.

A test should feed a leading-dot, two-level operand on each side and in both grid modes. It should assert that the generated source contains `myStepPage.getProperty(".Page.Prop")` with the matching accessor. It should also confirm that single-level operands and literals produce the same output as before.